Coroutine tasks such as ImportImagesTask, and many other suspend lambdas and composables, return the unit value through the unclear x4.x_2.a reference. They should return kotlin.Unit.INSTANCE directly, so that the code reads plainly and refers to the standard Kotlin unit value.

ImportImagesTask does two things with the unit value. Its f method starts the coroutine by calling o with x4.x_2.a as the initial result. Its o method returns x4.x_2.a once the images are handled, after it sets the snackbar message when fewer images than uris came back. That x4.x_2.a is probably the same singleton as kotlin.Unit.INSTANCE, but the name hides this. I'll swap in kotlin.Unit.INSTANCE at both places. I won't add a local alias or a helper constant, because that would only keep an indirection where the standard reference is clearer. The snackbar text, the size comparison and the return paths stay as they are.

The same swap applies everywhere x4.x_2.a is used as a return or resume value: SuspendTask, ImportUriTask, BoardTask, ProjectLoadEffect, TextViewSyncEffect, r0, u_2, e_2, the composable lambdas p_2, a0_2 and ChoiceItem, ScreenAction, and three more lambdas. Other x4 members, such as x4.a_2.e, are not part of this and still need a look on their own. A test should confirm that an import where some URIs fail still sets "Couldn't add some of the photos.", and that the task still completes and returns Unit.